The center editing panel manager exposes the emoji, text and GIF panels, but gives no way to reach the clip timeline (the progress panel under the preview). Code that works through the panel manager needs that timeline without holding its own reference to the activity.

Today VideoEditCenterPanelManager hands out the fragments it owns, such as getEmojiEditFragment and getGifFragment, but nothing for the progress timeline. That fragment is not owned here; the activity already manages it through getFragmentHelper().getProgressFragment(). I want a getter that forwards to that, so there is one timeline instance. Creating or caching a second VideoEditProgressFragment field here, the way the owned panels are held, would give callers a copy that is not attached to the screen. Forwarding on each call also avoids a stale reference if the helper swaps the fragment.

The cast of the inherited activity to VideoEditActivity assumes this manager only lives in that activity. Any other host would throw ClassCastException, so I still need to check where the manager is built. A test should confirm that the getter returns the exact instance the activity's fragment helper reports. It should also confirm the getter works once the activity's fragments exist, because before that the helper probably returns null.